HomeViewModelV3Test can fail depending on which tests ran before it. An earlier main-screen test may leave its member's info set globally, and the home filters then get stored under that member instead of under 0. The test should pass regardless of run order.

The viewModel() helper in HomeViewModelV3Test signs in member 101 on the fake backend. It builds an OkHttp client that sends the token as a cookie, and wires the home repository over the backend's HomeService. It never touches AppConfig. That object is process-wide state, so whatever member info an earlier main-screen test stored there probably lingers. The filter logic then keys the saved filters by that member and not by 0, which is what these tests expect. The result depends on execution order.

The fix I want is to call AppConfig.updateMyInfo(null) at the top of viewModel(), before signing in. Every view model built in this class then starts with no member info. I could reset it in a @Before or clean up in the other test class instead. But putting it where the view model is built keeps the assumption next to the code that relies on it, and it covers any future test that calls viewModel(). A comment will explain why the reset is there.